Every method in this contacts helper that accepts a sceneType narrows the caller's where clause with the same scene filter. The local array holding the scene argument has a different name depending on the method: args1 in most, sceneTypeWhere1 in the update path and the list query. Neither name says what the array holds, and the mismatch makes copies of the same logic look different, which slows down reading and reviewing. I want one clear, uniform name in every copy, with no change to what any method does.

Today each of the write and read methods here (the update inside the upsert path, the delete, updateNewlyContactsDto, updateChatMsgEntity, update, updateUserInfo, the list query and queryNewlyContactsDtoAttribute) opens with the same block. When sceneType is not empty it wraps sceneType in a one-element String array. If the caller passed a non-empty whereClause together with a non-empty whereArgs, it appends " and scene_type =? " to the clause and concatenates the array onto the arguments. Otherwise it replaces the clause with " scene_type =? " and uses the array alone as the arguments. The logic matches across the copies, but the array is called args1 in six of them and sceneTypeWhere1 in two.

Nothing is broken. The issue is readability. args1 suggests a first entry in a numbered series that does not exist, and sceneTypeWhere1 mixes "where", which describes the clause, with a value that is really an argument list, and then adds the same stray digit. A reader comparing two methods has to check that args1 and sceneTypeWhere1 do the same job. I will call the array sceneTypeArgs everywhere. It says what the values are (the scene type), what role they play (selection arguments), and it matches the whereArgs parameter it gets merged into.

The repetition itself suggests a stronger fix: pull the block into one private method that returns the merged clause and arguments. I am not doing that here. Java cannot return two values without a small holder type or by returning the args and rebuilding the clause separately, and either choice changes every call site and is worth its own review. A rename only is mechanical, easy to check, and makes a later extraction simpler, because every copy will already read the same.

Edge cases are about keeping behaviour, not changing it. Each renamed variable is declared inside the if block, so I have to confirm the new name does not shadow or clash with another local or field in any of the eight methods. The list query already declares a Cursor and a List before the block, and other methods may have locals further down, so I will look through each method body. In the upsert path the block sits inside a larger structure whose comment says query() adds the scene filter itself, so I will rename only the variable in that block and leave the surrounding flow alone. The existing comments about the no-args fallback and about the unfiltered delete describe behaviour I am not touching, and they still read correctly after the rename.

Nothing else should need editing. The variable is local to each method, so no caller, subclass or other file can see it, and the concat helper's signature does not change. The ContactBaseHelper superclass might declare a field with the new name, which would only be shadowed and not change anything, but I will still check it so there is no confusion.

A test only needs to confirm that nothing changed. For each method, with sceneType empty, with sceneType set and both whereClause and whereArgs non-empty, and with sceneType set but whereArgs null or empty, the clause and argument array sent to SQLiteDatabase should be exactly what they were before: the appended " and scene_type =? " with sceneType last in the arguments, or the bare " scene_type =? " with sceneType as the only argument. Running any existing tests for this helper unchanged should cover most of that.